AsyncRequestTask keeps three public fields, sessionInfo, defaultRequester and httpClient, that all point to the same RequestClient. Subclasses pick among them at random, which is confusing to read. There should be a single request client field that every task uses.

Right now the AsyncRequestTask constructor calls RequestClientFactory.get(context) once and assigns the result to sessionInfo. It then copies that reference into defaultRequester and httpClient. So the three names are aliases for one object. Subclasses still use them inconsistently: UserInfoTask and SecurityInfoTask call sessionInfo.fetch, and MobilePayGuideTask calls defaultRequester.fetch. A reader could easily think these are different clients with different session behavior, when they are not.

I'll keep httpClient as the only field, since it is the most neutral name, and assign it straight from the factory. I'll drop sessionInfo and defaultRequester. Because the fields are public, every subclass that touches the removed names has to switch to httpClient. That covers the three tasks above, but I still need to search the whole project for other readers or writers of those fields. Behavior should not change, because the same client instance is used either way. A test should check that each task still fetches its URL through the client that RequestClientFactory returns. For UserInfoTask and SecurityInfoTask it should also check that a null URL still returns null without making a request.